The taxi ticket payment screen overrides its lifecycle and reads its context, activity and arguments through unclear single-letter names (R, S, U, e0, m0, u, l0, v). It also imports the API interface from an old package and calls the payment endpoint by an old method name. The other payment screens are moving to the standard Fragment API and the consolidated API interface, so this screen should do the same and keep compiling against them. It should read and behave like an ordinary Fragment without changing what it does: same arguments, same token header, same payment request.

Right now TaxiTicketFrg overrides R for creation, S for view inflation, U for view teardown and e0 for view setup. It reads its arguments bundle through a field called v and gets its context and activity through m0(), u() and l0(). It checks observers on the QR LiveData with d() and refreshes the binding with z(). It imports ApiService from the api package and calls taxiPayment on it. Nobody can tell from these names which lifecycle stage or accessor they mean without cross-referencing, and the sibling fragments are being moved to onCreate, onCreateView, onDestroyView, onViewCreated, getArguments() and requireContext(). ApiService is also being consolidated under app.dao; QrTopFrg, for example, drops IdPayApi for it. If this file keeps the old names and the old import, it falls out of step with the rest.

The need is a straight mapping, not a redesign. R becomes onCreate and S becomes onCreateView. U becomes onDestroyView, which already calls super and still clears binding. e0 becomes onViewCreated. v becomes getArguments(), and the existing null check stays, so provider, qrCode, inquiryTaxiModel and serviceModel remain null when no arguments are given. m0() becomes requireContext() for the token, the balance preference and the wallet lookup. u() becomes getActivity() for the status bar colour. l0() becomes requireActivity() as the owner of paymentLiveData, so the observer stays tied to the activity the way it probably was. On the LiveData and binding, d() becomes hasObservers() and z() becomes invalidateAll(). The import moves to app.dao.ApiService, and the payment call becomes payTaxi with the same "v2/taxi/payment" path, authToken and fields.

I could rewrite more while I'm here. The Rx chain still uses unclear names (d, a, b on the Single), and the observer is still attached on each payment call. I'm keeping this to renames so the behaviour stays exactly what it was and the change is easy to check. Those other spots need their own look rather than being folded in here.

Edge cases come mostly from accessor semantics. requireContext() and requireActivity() throw when the fragment isn't attached, and getActivity() can return null. All three are only used in onViewCreated and in the payment path, where the fragment is attached, and the old calls probably behaved the same way, but I want to confirm that. The token is still built as "Bearer " followed by the access token. walletId is still left null when no wallet is stored. The hasObservers() guard still keeps a second QrScannedObserver from being added on view recreation.

Other files have to move with this one. HiltTaxiTicketFragment has to expose the standard lifecycle methods so that these @Override annotations resolve. ApiService in app.dao has to declare payTaxi with the signature this file uses, returning a Single of Response of ModelDataSingle of PaymentTaxiModel. Any remaining caller of the old api.ApiService or taxiPayment has to be updated too. VegetableFieldFrg, QrIdpayFrg and QrTopFrg get the same treatment. In QrIdpayFrg and QrTopFrg the teardown method now calls super.onDestroyView() instead of setting T directly. The comments here still mention v and e0 in places, and those are worth a pass.

A test should launch the fragment with an arguments bundle holding "provider", "qr", "data" and "data_service" and check that onCreate picks each one up. It should also cover a launch with no arguments and check that those fields stay null. Once the view is created, a stored token should produce an authToken of "Bearer " plus that token, and tapping pay should call payTaxi on app.dao.ApiService with "v2/taxi/payment". After onDestroyView, binding should be null, and recreating the view should not add a second observer on qrScannedData.